The photo album screen is built on names the project no longer uses. It imports its base activity and view model from the old mvvm package, and it inflates the old shared recycler_status layout whose status bar has a backButton and a titleView. It also registers its item click through the adapter's opaque Y method with a v2.a.f callback. The photo wall screen is moving to the same base package, layout naming and toolbar fields. The album screen should match it so it compiles and behaves the same: back closes it, the title reads "recent", and tapping an album opens the wall.

Right now KtPhotoAlbumActivity extends a BaseActivity from mvvm and uses FileManagerDuplicateViewModel from that package. getLayoutId returns R.layout.recycler_status. initToolbar wires finish() to binding.statusBar.backButton and puts R.string.tab_recent into binding.statusBar.titleView. initAlbumList attaches a PhotoAlbumAdapter to a LinearLayoutManager and registers clicks through adapter.Y with an anonymous v2.a.f whose method is a(v2.a, View, int). The wall activity is moving to base.BaseActivity, a kt_main_activity_* layout, and a status bar exposing leftLayout, secondText and thirdText. It also uses BaseQuickAdapter's named OnItemClickListener. The album screen needs the same treatment, or it stops compiling against the new package and binding.

I'll switch both imports to the base package and point getLayoutId at R.layout.kt_main_activity_photo_album. Back moves to leftLayout, which is probably a larger tap target than the old button, and the title goes into secondText. For the click I'll use setOnItemClickListener with com.chad.library OnItemClickListener and its onItemClick(BaseQuickAdapter<?, ?>, View, int) signature. That keeps PhotoAlbumAdapter as it is, as long as it really is a BaseQuickAdapter, which I still need to confirm. The bundle logic inside the click stays put. Its comment warns that KtPhotoWallActivity re-reads both flags from the intent in onNewIntent, so they must still be forwarded or they fall back to false and 10.

The binding class is still imported as RecyclerStatusBinding. I have to check that kt_main_activity_photo_album generates a binding the activity's type parameter accepts, and that it has statusBar with leftLayout and secondText, plus recyclerView. A test should open the album screen and check three things: the title text, that back finishes, and that tapping an album delivers albumItem along with both flags unchanged to the wall.